The inbox filter dialog's body is drawn through a call into an unrelated ML Kit face-detection internal class, k9.a. Nobody can tell from the call site what it renders or how its callbacks map to close, apply and reset. The content should come from a clearly named screen inside the postbox feature, with the existing behaviour unchanged.

Today InboxFilterContent builds three InboxFilterActionHandler instances with handler ids 0, 1 and 2. It remembers them through composerImpl.K/h0 and passes them, with list, label, enabled and eventCallback, into k9.a from mlkit_vision_face_bundled. That target has nothing to do with the postbox, and the comment explaining the fixed argument positions refers to k9.a. So the mapping of callbacks to close, apply and reset is opaque. The new InboxFilterScreen.content takes the same nine arguments in the same order, with parameters named onEvent, onClose, onApply and onReset. I can swap only the call target and keep the handler creation and remember logic untouched. Reordering the handler blocks would silently rewire actions, so I leave the order alone and just reword the comment to point at the screen content.

I also drop the k9 import. The s5 import stays because it is probably used elsewhere in the file; I should check that. A sibling call site is being cleaned up in the same way. A test should check that handler 0 fires on close, 1 on apply and 2 on reset. It should also check that the reset button is enabled only when enabled is true.